Navigation code gets an empty string from two different helpers, and the navigator API is hard to read. A call to navigate with a result key looks almost the same as a plain navigate, and the route state is reached through a Java-style getter. Callers should use one shared empty-string helper, a clearly named keyed navigation call, and a route-state property.

Today `NodeActionDispatcher` builds its envelope with `String.empty()` from `app.core.extensions`. Other code already imports an empty-string helper from `component.util`, so the project has two helpers doing the same thing. I'm moving this file, and the other navigation and view-model files, to `component.util.emptyString`. The behaviour stays the same: the one-argument `navigate` still enqueues a `NavActionEnvelope` with the current node and an empty result key.

The two `navigate` overloads differ only by a trailing `resultKey`. That makes call sites easy to misread, so I'm renaming the keyed one to `navigateWithKey`. I'm also turning `getRouteState()` into a `routeState` property that still returns `nodeResultProvider`, in line with other getters becoming properties. Both members are overrides, so the navigator interface probably has to change too, along with every caller. The KDoc that mentions "the two-argument form" should probably name `navigateWithKey` instead. Tests should pin down three things: the empty key from the plain call, the key passed through by `navigateWithKey`, and `routeState` returning `nodeResultProvider`.